Several screens show wrong or missing data in edge cases, and the tests do not catch it. In My Options, when one contract symbol is contained in another (for example L281215C00100000 inside AAPL281215C00100000), the shorter one can pick up the longer one's price or its "Down" sign. Google quote details should still list every data row, with EPS under its own label, when the chart image cannot be decoded, as happens on a device. Tapping a row in the movers list should open details for that row's symbol. These cases need tests so they stay fixed.

The options screen asks for quotes on every saved contract and then matches each one to a row in the returned table. If that matching looks the symbol up by substring anywhere in the response, L281215C00100000 is found inside AAPL281215C00100000's row. L then takes AAPL's values, or AAPL's "Down" image flips L's change to negative. The app-side fix probably belongs in the options parsing, which I still need to read. Here I want a test that builds exactly that collision. It saves two contracts in prefs, the longer one listed first, and serves a table where only AAPL's row has the Down image. It then opens Options from the main menu and waits for the WebView to receive HTML.

For the options test, the assertions should show that each contract keeps its own values. AAPL should show 105.50 and -0.75, the sign coming from its Down image. L should show 4.20, 0.40 and 10.53%. The key negative check is that ">-0.40<" never appears, which would mean L had borrowed AAPL's direction. I wrap each value in angle brackets so the check matches a whole cell rather than part of a longer number.

For Google details, Robolectric normally decodes any bytes into a bitmap, so a broken chart never reaches the null-bitmap path that a real device hits. I serve HTML at the chart address and call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null. I then start a second QuoteDetailsGoogle from the same intent. To reuse that intent I keep it in a local variable instead of inlining getNextStartedActivity. The rows must still begin with "Last Trade: 1,050.25|Range: 1,040.00 - 1,055.00|". I also add an "eps" field to the served JSON and check for "|Ask: N/A|EPS: 3.25|". That pins both things at once: EPS has its own label right after Ask, and a missing chart does not cut the rows short. Calling setAllowInvalidImageData changes global shadow state, so I need to check whether Robolectric resets it between tests. If it does not, later decoding tests could be affected.

The movers test already switches to the second menu item and waits for RY.TO to lead the list. I extend it to click position 0 and assert that the started intent's "titles" extra is exactly {"RY.TO"}. That fixes which extra the details screen reads and that it holds the tapped symbol alone, not the whole list or the symbol of whichever page loaded first.

The same kind of gap shows up in nearby tests that change with this one. A currency row left behind when the server drops the first pair must open its own pair's chart. A widget portfolio with no symbols must show no totals. A holding that is down today but up overall must show its gain in green. All of these come from code indexing into data by position or by a loose match, when it should key on the item itself. They are best covered by tests that feed the awkward shape directly.

The tests should pin values rather than layout. Each assertion should show that the right symbol's numbers land in the right place, and that a missing piece, like the chart or an omitted pair, does not take other data with it. The new imports are ShadowBitmapFactory and, in the widget test, Color.